In the image picker, choosing a different album leaves the previous album's image collector running. Old and new albums can then both push images into the list. Selecting an album should stop whatever was collecting for the previous album before the new one starts loading.

Today AlbumSelectionCoroutine looks at activity.dialogHelper and calls cancel on it only when isCancelled() already reports true, so a running job is never stopped. It then launches PickerStartedCollector on the lifecycle scope but throws the returned Job away. Meanwhile ImageLoadCoroutine stores the inner AlbumFlowCollector's job in dialogHelper. The field therefore holds whatever inner collector ran last, and the guard makes the cancel a no-op anyway. Each album switch probably stacks one more live collector.

My fix is to cancel any non-null dialogHelper unconditionally and assign the Job from the launch in AlbumSelectionCoroutine back to dialogHelper. I could instead keep ImageLoadCoroutine writing the field and only fix the condition. But the outer job is the better handle. If AlbumFlowCollector is launched in a child scope of that job, which I still need to confirm, cancelling it tears down the whole chain. So ImageLoadCoroutine stops writing dialogHelper, which leaves AlbumSelectionCoroutine as the only place that sets the field here. A test should select two albums in a row and assert that the first collector's job is cancelled and only the second album's images arrive.